The widget's RemoteViewsService base, like the auto-delete job service base and the injected activity base, exposes its DI component through a project-local ComponentProvider interface. Each base imports that interface from a different package, which scatters what should be one contract. Hilt already defines this contract. These classes should use Hilt's component-manager interface so they behave like standard Hilt-generated components and tooling that expects that type can recognise them.

Today InjectedRemoteViewsService implements ComponentProvider and exposes getComponent(). That method lazily creates a ComponentManager under double-checked locking, using a volatile field plus a lock object, and forwards to the manager's own getComponent(). In onCreate, guarded by the injected flag, the class casts that component to WidgetServiceInjector and then AutoDeleteServiceInjector, calls injectService with itself cast to WidgetService, and only then calls super.onCreate(). The sibling bases import ComponentProvider from several different packages, so the interface is not a single shared type.

I will swap ComponentProvider for dagger.hilt.internal.GeneratedComponentManager and rename the method to generatedComponent(), since that is the name the Hilt interface declares. The manager call becomes componentManager.generatedComponent(), so ComponentManager needs that method. It probably also implements the Hilt interface now, and that still needs checking. I am not writing a wrapper that keeps getComponent() alive, because the point is to have one contract. The lock, the volatile field and the single-injection guard stay exactly as they are. The old @Override comment still names the component.ComponentProvider path, so I should update it.

The other service and activity bases get the same change, and every caller of getComponent() across the project has to be found and renamed. A test should confirm that generatedComponent() returns the same instance on repeated calls and from concurrent threads, that onCreate injects exactly once, and that injection happens before super.onCreate().